After a page's closing title tag, the text that follows probably keeps being added to the page title. A page with no title leaves the title null rather than empty. Media markup that fails to parse leaves a half-built page behind. The title should hold only its own text, or be empty when there is none, and a failed parse should leave no page.

In `MarkupHandler`, `onEndTag` never touches `titleDepth` for a closing "title". If `titleDepth` rises on the opening tag, as it probably does, it never falls again, so later text probably lands in the title. I will decrement it on "title". A stray closing tag could push it below zero, so I need to check how text collection reads it. `title` starts as null. Starting it as an empty `StringBuffer` means a head with no title gives an empty title. That is simpler than adding null checks wherever the title is read.

When parsing into a `MediaPage` throws `LoadException`, the catch is empty and `this.page` keeps the partly built object. I will set it to null so the fallback path runs; how callers treat a null page still needs a look. The sibling handlers get the same closing-title fix, and the one that builds a multimedia view also gets the failed-load fix. Tests should cover title text stopping at its closing tag, a missing title giving an empty string, and malformed media markup leaving the page null.